The Stripe card payment screen no longer builds against the shared code. The account helper it used for the current user id, the thread helper it used to run the payment verification, and the card validation calls it relied on have all been replaced or renamed elsewhere. The other screens have already moved over. This screen should use the current equivalents and keep behaving exactly as before. That covers saved-card restore and save per user, the order-tracking page data, the order of card checks and their messages, and the verification flow. Its token submission, confirm-page opening and payment-event reporting must also be callable from other classes in the same package.

Today this activity reads the signed-in user id through AccountManager in four places. The first is when deciding whether a saved card may be restored, which only happens if the stored user id equals the current one. The second and third are in saveCardInfo, which returns early for a negative id and otherwise stamps the id into the stored record. The fourth is in trackPayment, where the id is quoted into the setData javascript call. Token submission hands a StripePayVerifyTask to ThreadUtil.execute. Card checks call four Card methods named J, M, L and I. What each one does is unclear from its name; I infer it from the toast that follows each branch.

The cause is a project-wide move. The other screens are being switched from AccountManager to UserSession and from ThreadUtil.execute to BackgroundExecutor.execute3. Once the old helpers go away, this file stops compiling. So I have to make the same substitution here, call for call. UserSession.getInstance().getUserId(context) keeps the same shape as the old call, so the restore comparison, the negative-id guard, setUserId and the quoted id in the js string all keep their meaning. On the executor side, execute3 is the name the other screens already use for their tasks. The "3" suffix is unclear to me. I will probably want to confirm it runs the task on a background thread the way ThreadUtil.execute did. A network verify must never land on the main thread.

For the card checks, the Card type exposes descriptive names: validateCard, validateNumber, validateExpiryDate and validateCVC. These match the messages already attached to each branch. I keep the branch order unchanged, so only the first failing check produces a message. The whole-card check comes first, then number, expiry date, then CVC. Each failure still cancels the progress dialog and reports a status-0 event carrying the same message text. I could leave the cryptic calls in place if they still resolved, but the readable names make the mapping to the messages checkable, and they line up with what the rest of the code uses.

I am also widening submitToken, openConfirmPage and reportPaymentEvent from private to package-private. The verification task and the token callback likely live as separate classes in this package. They need to submit the token, open PayConfirmActivity with the order id, and report outcomes without going through reflection or synthetic accessors. I am not making them public, because nothing outside the package should drive the payment flow.

Edge cases I keep intact are these. The card fields are restored only when savedCardInfo is non-null and the ids match. Month and year are copied only when both are positive, which leaves 0 so that validation prompts the user. reportPaymentEvent still returns on a null map. The orderFields handling described in its comment also stays. The imports change in step with the code: AccountManager and ThreadUtil go, and UserSession and BackgroundExecutor come in.

A test should pin down several things. A saved card fills in only for the matching user id, and saveCardInfo writes nothing when the id is negative. Each invalid-card case yields its own message and a single status-0 event, in the existing priority order. submitToken schedules exactly one verify task off the main thread. The setData string quotes the user id taken from the session.